The feedback screens talk to the Umeng feedback SDK through classes and members with unclear short names, such as `com.umeng.fb.a_2`, `com.umeng.fb.f.a_2`, `com.umeng.fb.f.m`, and methods called `a()`, `b()` and `c()`. That makes the conversation list, the conversation screen, reply syncing and reply notifications hard to read and risky to change. We want these places to use the SDK's descriptive public API for the agent, conversations, replies, user info and sync callbacks. What users see and how the feedback feature behaves should not change.

`ConversationListAdapter` currently builds its list once, in the constructor. It asks the agent (`com.umeng.fb.a_2`) for every conversation id through `a()`, loads each conversation with `a(id)`, and then sorts them by their natural order. `getConversationId` returns `b()` of the entry at that position. In `getView`, a conversation with at least one reply shows the first reply's field `a` as the title. The field `f` of the last reply is formatted with `yy/MM/dd HH:mm:ss` behind "last replied: ". Empty conversations go to the blank branch. Nothing here is wrong in behaviour. The problem is that none of these names say what they mean, so each read needs guesswork.

I am moving to `FeedbackAgent`, `Conversation` and `Reply`. The mapping is `getAllConversationIds` and `getConversationById` for the two agent calls, `getId` for the id, `getReplyList` for the reply list, and `created_at` and `content` for the two reply fields. I could wrap the SDK in a small facade of my own. But that adds a layer for no gain when the SDK already offers readable names, and a one-to-one swap keeps each call doing the same thing.

I keep the loading logic, the sort, the empty-list check and the date format as they are. Only names change. The `(Reply)` casts stay, since the reply list probably comes back untyped. The only-at-construction caveat in the comment is still true, and I am not changing it here.

The old and new names can't be mixed, so every user of the SDK has to move together. That means `ConversationAdapter` for reply type, content and time, and `ConversationListActivity` for the agent, default conversation, `sync`, `addUserReply` and `UserInfo` contacts. It also covers `ReplyNotifier`, and the two listeners, which now implement `SyncListener` with `onReceiveDevReply` and `onSendUserReply`. Any other SDK usage in the project still needs a look.

A test should pin down three things. A conversation row shows the first reply's content and the last reply's time in the stated format. An empty conversation shows blank fields. `getConversationId` returns the id for a position.